The OBB folder-picker launcher is typed differently in each place it passes through. The main screen pieces declare it as taking an Intent and returning an ActivityResult. The highlighted-app and app-actions content declare it as taking a String array and returning Any?. The call site has to cast between these types. The launcher should carry one consistent Uri-in, Uri-out type everywhere, so the OBB folder picking compiles cleanly and behaves predictably.

Right now `HighlightedAppContent` takes `obbSafLauncher` as `ManagedActivityResultLauncher<Array<String>, Any?>`, and `AppActionsContent` does the same. `MainScreen12` and `MainScreen12Part2` hold it as `ManagedActivityResultLauncher<Intent, ActivityResult>`. The composable lambda bridges the mismatch with an unchecked cast on `obbSafLauncher.real`. An input type of `Array<String>` matches a document-open style contract, and `Intent` matches a generic activity-for-result contract. Neither is what a tree picker uses. Picking a folder takes an optional starting Uri and returns an optional Uri. So the real shape is probably `<Uri?, Uri?>`, and the mismatched declarations are the bug.

The fix is to unify on `ManagedActivityResultLauncher<Uri?, Uri?>` rather than keep casting at each hop. That means changing the parameter type here and adding the `android.net.Uri` import. `AppActionsContent`, `MainScreen12`, `MainScreen12Part2` and the cast in the composable lambda need the same change. The place where the launcher is created should also be checked to confirm it registers that contract. A test should launch the picker from a highlighted app and confirm that the returned Uri reaches the handler, and that a cancelled pick yields null without a crash.